When the player confirms a prize, the game resets its progress before we know the prize response parsed correctly. A failed or malformed response therefore wipes the player's saved position for nothing. Progress should only reset once a prize has actually been received.

Right now `onOK()` does three things before it enqueues `PrizeRequest`. It sets `m_now` to 0, calls `RoleRefresh()`, and commits `now` into the "gamenow" shared preferences. So the reset happens as soon as the user confirms, not after the server answers. If the request fails, or the JSON parse throws `JSONException`, the position is already zeroed and persisted.

I'll make `onOK()` only add the request to `mQueue`. The reset, the refresh and the preference write go into the response handler, after the JSON parsing succeeds. I'll also return from the catch block so a parse failure leaves progress alone and skips showing the message group. Inside the listener, `this` no longer points to the activity, so I'll call `getSharedPreferences` unqualified. A test should check that `now` stays unchanged after a malformed response and becomes 0 after a valid one. The request's error path probably needs a look too.